The transaction detail screen cannot mark a transaction as personal or business spending. It also cannot cancel, reject or send a reminder for a money request. Users want to take these actions from the detail screen so that their spending is tagged correctly and pending requests get resolved.

Today TransactionsApi covers receipts, through ReceiptUpload and Receipt, but it has no call that changes a transaction's tag or the state of a money request. The new detail presenter needs both, so I'm adding two PUT endpoints. The first is transactions/tag, which takes an id and a one-letter tag, "P" or "B". That matches how the tag is already stored and printed in TransactionDetails. The second is transactions/request, which takes an id and an action string. I'm using one endpoint with an action string rather than three separate calls, because cancel, reject and remind all act on the same request and all return the same kind of answer.

That answer is RequestState, which carries the state (PENDING, DECLINED, CANCELLED, PAID) and a reminderCount, so the screen can redraw from the server's view instead of guessing. The action only fits one side of the request: CANCEL applies to the user's own request, REJECT to a friend's request to the user, and REMIND to chasing a friend who owes. The presenter has to offer only the matching action. Tests should pin down that each body serializes with the expected field names and values, and that a RequestState answer updates the shown state.